The confirm dialog's content area keeps asking for new layouts even when its height is already right. The callback that sizes it seems to re-trigger itself on every pass. The container should still grow or be clamped as needed, but the dialog should settle instead of relaying out endlessly.

The callback reads the display metrics and computes `maxHeight` as 90% of the screen height minus 120dp. Text taller than that is clamped to `maxHeight`. Otherwise the container grows to `contentHeight` only when `getMeasuredHeight()` is smaller, and it is never shrunk. Whatever the branches decide, it then always calls `setLayoutParams`, which asks for a new layout. This callback is probably a layout listener, so that layout fires it again. With nothing changed, it asks again, and the cycle never stops.

I want to keep the sizing rules exactly as they are and only stop the redundant request. I remember `params.height` before the branches and call `setLayoutParams` only if the value differs afterwards. Removing the listener after the first run would also end the loop, but then the content could no longer grow when the text changes later. A test should check three things: a dialog whose height already fits makes no further layout request; growing content still raises the height; very long text still ends at `maxHeight`.